The Robolectric tests that drive the app through its test host cannot yet put the app into a known balance state or start from a clean one. Process-wide singletons for storage and app-wide variables keep their state from one test to the next, so a pending app link or cached balance can leak between tests. There is also no easy way to store a balance and a plan mode the way the app does. Tests need each run to behave like a fresh app start, and they need a simple way to seed realistic balance data.

The test host class currently only reaches the app: the Application, its native modules, widget placement and taps. Both AsyncStorageHelper and VariableStore are lazy singletons that hold their instance in a static field. Under Robolectric these statics probably survive from one test to the next in the same class loader. So a link set on VariableStore.getSharedInstance().appLink, or a balance cached by AsyncStorageHelper, would carry over. Real Android begins each process with these fields empty. I'll add a newProcess() helper that clears the private static "instance" field on both classes by reflection. Adding reset methods to production code just for tests is the alternative I'm avoiding, and the test classes can call the helper from @Before. The field name has to match in both classes, which I still need to confirm. If it doesn't, getDeclaredField throws, and that at least fails loudly.

For seeding, I want a JSON builder in the shape the balance response classes read. It has creditBalanceDetail with balance, expiryDate and dueDate, plus aggregate data, voice and SMS blocks, each with a uom, a balance and an initialAmount. SMS amounts are numbers and the others are strings. Parameterising the balances and initial amounts lets tests cover edge cases: a zero initial amount, where the percent should be zero, and a balance above its initial amount, where the percent should cap at 100. A default BALANCE constant covers the common case. A store(balance, mode) helper writes through AsyncStorageHelper directly, without asking the widgets to redraw. Tests then place a widget and check what it renders.

The tests built on this should pin down a few things. Stored prepaid data fills the widget fields. The date line follows the mode: expiry date for prepaid, due date for postpaid, blank for hybrid. With nothing stored, the widget shows placeholders. A deferred deep link is handed out once and then returns null.